A selection range that starts partway into a text node and ends on a later sibling element is extracted wrongly. Content that should be inside the range, and the element that holds the text, do not come out correctly. The extracted fragment should be the enclosing element, trimmed at the start offset, with every sibling up to the end point.

When `CursorState` builds its fragment, it takes `path(startNode, startDepth)` and `path(endNode, endDepth)` and sets `level` to one less than the size of the start path. For a text start with a non-zero offset, that level probably points at the text node itself rather than at its parent element. A text node cannot hold the later siblings, so the range loses its end.

I could change `path()` itself, but it is also used for the end, so I would rather not touch what it returns. Instead I'll step `level` down once, only when `startNode` is a `Text` and `startDepth > 0`. Then the element holding the text becomes the container. A text start at offset 0 keeps the current behaviour.

The new test in `DomLoaderTest` starts at offset 7 in the first text of a `p`, just past "Price: ". It ends at offset 0 of the trailing `i`. It asserts the serialized fragment is `p` wrapping "4.99 ", the `b`, and " each", with no `i`. That pins down three things: the start is trimmed, the container is the paragraph, and the later siblings survive.